When suites run one after another in the same JVM, a suite configured with testSession "api" (or an unrecognised value) still gets a mobile driver left over from an earlier suite. Each suite's session and driver should depend only on its own testSession setting.

TestSession keeps `session` in a static field, and `driver` is also read statically. Today `initSession` only assigns `session` for the recognised mobile values. For "api" and the default case it just breaks, so a session set by an earlier suite survives. Then `createSession` opens a fresh driver from that stale session. Even with `session` null, `createSession` skips the assignment entirely, so `driver` keeps whatever an earlier suite left in it. Both paths leak state between suites.

I could add a separate reset called from the listener's teardown, but then correctness would depend on every caller remembering it. It is cleaner to make `initSession` define `session` completely for every value, setting it to null in the api/default branch, and to have `createSession` always assign `driver`, to null when there is no session. The doc comment needs updating to match. A test should run a mobile suite and then an api suite through TestListener. The mobile run should produce the platform's driver and end its session. The api run should see a null `TestSession.driver`.